The ad lifecycle helper object doesn't build and doesn't work against the current premium-helper and ad-manager code. It reaches into PremiumHelper through members with unclear short names, extends a fragment callback type with an unclear name, logs through an old logger, and uses `R` without importing it. Its reflective lookups use names that don't match the fields FullscreenAdManager now declares, so they fail quietly. The Java lifecycle callbacks and the cache rebinder also can't call it statically. I want the helper to compile, use PremiumHelper's named API, and reliably clear stale activity and fragment references so finished screens aren't leaked.

The helper is a Kotlin object. It keeps a few flags, an AtomicBoolean `hookInstalled`, and a set of lazily resolved reflective fields. It uses them to null out references that the auto-interstitial coordinator and the two fullscreen managers hold to finished activities and fragments. Today it depends on PremiumHelper internals through names like `D.a`, `D.b`, `d.i()`, `f()`, `m.s(...)`, `E` and `H.b(...)`. Its fragment callback extends `G_2.k_2` and overrides `a(fragment)`. Its logging goes through `Logger2.m`. None of this lines up with the PremiumHelper the Java callers now use, which is `getInstance()` with `getInterstitialManager()` and `getRewardedAdManager()`, and with Timber for logging. `sendSupportEmail` also uses `R.string` without an import.

The more serious problem is the reflection. `getRequestCallbackField` looks up "h" and `getVisibleActivityField` looks up "g", but FullscreenAdManager declares `pendingCallback`. The visible-activity field is probably `currentVisibleActivity`; I still need to check it by name. Each lookup runs only once because of its Resolved flag, and a failed lookup leaves its field null for good. So `hasFullscreenRequest` always returns false, and `detachActivity` and `clearStaleVisibleActivity` return early every time. Finished activities stay pinned in the managers, and nothing fails loudly. I will change the lookups to the real declared names instead of adding fallbacks or retries. One correct name per field keeps the run-once behaviour simple.

For the fragment callback, I will use `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentDestroyed(fm, fragment)`. This is the standard lifecycle hook, and it keeps the existing rule that the coordinator's previous fragment is cleared only when it is that same instance. `releaseFinishedActivity` will detach from `interstitialManager` and `rewardedAdManager`, so the doc comment should name those managers instead of `D.a` and `D.b`. The support-email path will go through `sendSupportEmail` and `configuration.get(ConfigKeys.PH_SUPPORT_VIP_EMAIL)`. Premium status, ignoring the next app start, analytics and the offer screen will each go through the matching named call.

Java callers need static access. InterstitialLifecycleCallbacks calls `clearAutoInterstitialReferences`, `detachActivity` and `clearStaleVisibleActivity`, and InterstitialCacheRebinder calls `hookInstalled.set(true)`. I will mark the public functions `@JvmStatic` and the shared state `@JvmField`, and make the cached `Field` holders private. I will rename the two flags to `callbacksRegistered` and `lifecycleHooked` so they say what they track. Some callers probably expect other names, so I will add thin forwarders: `splashFinished` pointing at the same AtomicBoolean as `hookInstalled`, `notificationPromptDisabled` reading `lifecycleHooked`, `prepareExternalLaunch` delegating to `runCoordinatorAction`, and `isPrimaryEnabled` and `isSecondaryEnabled` delegating to `hasFullscreenRequest`. I still need to check the remaining call sites in other files against these names.

Some edge cases must keep working. `releaseFinishedActivity` ignores a null activity and one that is still running. `detachActivity` and `clearStaleVisibleActivity` return early for anything that isn't a FullscreenAdManager. Every IllegalAccessException and NoSuchFieldException is logged and swallowed rather than thrown. `splashFinished` must be the same object as `hookInstalled`, not a copy, or the rebinder's retry path through `compareAndSet` would drift apart from it.

A test should pin down several behaviours. The two reflective lookups must resolve against the real FullscreenAdManager, with a non-null field and no error logged. `hasFullscreenRequest` must be true while a `requestAd` is pending and false once the slot is freed. `detachActivity` must null the visible activity only when it matches the given activity. `clearStaleVisibleActivity` must clear it only once that activity is destroyed. The fragment callback must leave a different fragment's reference alone. The Java lifecycle classes must also compile against the static members.